The event gateway client sends batches of events but never reads or closes the HTTP response body. As a result, connections are probably not returned to the HTTP client's pool and can pile up under steady traffic. Each response should release its connection once the request has been handled.

In EventGatewayClient, the send path calls httpClient.send(buildHttpRequest(events)), checks requestAccepted(response), and then emits onNext and onCompleted. The response body is never touched. With typical pooled HTTP clients, an unconsumed and unclosed body holds the connection, so repeated sends can probably exhaust the pool or leak sockets. The fix is to close the body right after send returns and before the status check. Only the status matters, so I don't need to drain or parse anything.

I'll use IOUtil.closeSilently rather than a try-with-resources or an explicit close. A close failure must not turn an accepted request into an error. It also must not become an IOException that flows to onError, because that is the only failure RetryHandler retries and would cause duplicate sends. I should confirm that requestAccepted reads only the status and never the body, since the body will already be closed. I also need to check how closeSilently handles a null body. A test should verify that the body is closed on both accepted and rejected responses, and that a body whose close throws does not affect the outcome.